The string helpers that convert between half-width and full-width text carry clutter: fully qualified library class names inside method bodies and a throwaway local variable that is only returned. I want them tidied to match the rest of the utilities, with no change in behaviour.

Today text2SBC and text2DBC both call org.apache.commons.lang3.StringUtils.isBlank by its full name to return EMPTY for blank input. text2DBC also copies the converted char array into a local returnString just to return it. Neither is wrong. It is only noise, and the sibling helpers are getting the same treatment: inlined temporaries, clearer names and shared constants. I'll call StringUtils.isBlank by its simple name and return new String(c) directly. I'm keeping the existing checks rather than writing my own blank test.

The one risk is what the short name StringUtils resolves to in this file. I need to confirm the import points at commons-lang3 and not some other StringUtils. The blank rule must stay exactly as documented: null or all-whitespace input gives "", and in text2DBC a string of only U+3000 spaces also gives "". Tests should pin those cases down, plus an ordinary full-width to half-width round trip, so the cleanup provably changes nothing.